The history list cannot be emptied by its owner: after all history records are deleted, the visible rows stay on screen until the page is rebuilt. The owner needs a way to drop every row at once and have the display refresh. Deleting single history entries must also keep working after the move to the newer list widget.

Today the delete branch of the item menu passes `item.id` straight to `LitePal.delete(HistorySql::class.java, ...)`. With the list code moving to the `cn.wellalix.widget.listview` package, `IListItem.id` is probably no longer a Long, so that call stops matching LitePal's overload. The same thing happens at every other `find`, `delete` and `update` call in the project that uses a list-item id. I convert with `toLong()` at each call site rather than change the item's id type, which much other code relies on. The `VideoSql` lookup beside it already builds its query from `item.id.toString()`, so it needs nothing.

For emptying the list, I add a small method that clears `items` and then posts `ClearListAction(this)` through `App.runOnBrowserActivity`, so the view refresh runs on the activity. It deliberately touches no database rows, because the caller deletes the records. I still need to check that `ClearListAction` accepts this view. A test should check that after the call the list shows no rows and the stored history is untouched. It should also check that deleting a single entry removes that `HistorySql` row by its converted id.